The system detection screen no longer builds. The shared helpers it depends on now use different names. These include the settings-launch utility, the result callback on the base observer, and the views in the summary block layout. Other screens are being moved to the same names. This screen needs the same treatment, with no change in behaviour. The hint banner must still show only when there is a non-empty hint, with pass or fail colours. The recommendation entry must still depend on its flag and label. The permission settings page must still return with request code 101.

Right now this activity calls `SettingsLauncher.launchForResult` to open the permission settings page, passing the hint string resource, a 0, and request code 101. Both of its network observers override `bindResult` on `BaseNextObserver`. The summary block binding is used through `hintText` for the hint and its colours, and through `actionButton` for the optional recommendation entry. Across the project these names are being replaced. The settings helper is now probably `AppSettingsUtils.openAppSettingsWithFlags`. The observer's value callback is probably `onNextValue`. The summary block layout exposes `titleText` and `subtitleText`. Until this file uses the new names, it will not compile, or its overrides will stop being overrides.

The callback rename carries the most risk. If `BaseNextObserver` now declares `onNextValue` and I miss one `bindResult`, the `@Override` annotation should turn that into a compile error instead of a silently dead method. That is a good reason to keep the annotation on both overrides, the one for `AocDetectResponse` and the one for `SystemDetectedResponse`. I still need to check the base class to confirm the new signature takes the value the same way.

For the summary block, I considered keeping the old field names by renaming IDs back in the layout. But the layout is shared, and the other screens are moving to the new binding names too, so fighting that would only cause conflicts. Instead I map old to new directly. The hint text, and its text colour in both the pass and non-pass branches, go to `titleText`. The recommendation label, its visibility, and its click listener go to `subtitleText`. Using a text view as a clickable element is fine, since `setOnClickListener` works on any `View`. I should check the layout to see whether `subtitleText` is actually meant to be tappable and has suitable touch feedback. The root background colours `c_pass` and `c_nonpass` stay as they are.

The conditions must not move during the rename. The whole block stays hidden unless `getData()` is non-null and `getHint()` is non-empty. The impression event is logged only in that case. The entry becomes visible only when `isDisplayDeviceRecommendationButton()` is true and `getButtonName()` is non-empty, and it is set to `GONE` otherwise. The click handler still logs `.solution_click` and opens a page only when a link is present. I am not touching that body.

For the settings launch, I keep the same argument order for the new helper: the hint string resource, the 0, and 101. The comment ties 101 to the code checked in `onActivityResult`, so that value must not change. I still need to check that `openAppSettingsWithFlags` reads its third and fourth parameters the way the old launcher did. Probably the third is a flags value and the fourth is the request code, but that has to be confirmed, not assumed. The import of `util.SettingsLauncher` gets swapped for `app.util.AppSettingsUtils`. I should also search the project for any other callers of the old launcher or of `bindResult`.

A test should check the following. With an empty hint, the summary block is not made visible. With a passing result, `titleText` gets the hint and the pass foreground colour, and a failing result gives the non-pass colours. `subtitleText` is visible with the button label only when both the flag and the label are present, and hidden otherwise. On success, the detection call's `onNextValue` fills `primaryText` with the returned id. Choosing the settings action dismisses the dialog and starts settings for result with code 101.